The Dropbox cloud storage code calls the account accessors getEmail2() and getDisplayName2() when it updates an account row and when it adds a new one. Those oddly named accessors are being replaced with clearer names, getSavedEmail() and getDisplayName(), across the project. The Dropbox code needs to follow, so it keeps storing the same email and display name and still compiles.

In both the update path and the add-account path, the code fills a ContentValues for the cloud_storage_dropbox table. It puts account.getEmail2() into dropbox_access_key_name, account.getPhotoUrl() into dropbox_access_secret_name, and account.getDisplayName2() into dropbox_account_name through putStringValue. The update matches rows on dropbox_account_userid. Why the "2" names exist is unclear. The account class is moving to getSavedEmail() and getDisplayName(), so the call sites here have to switch. I am only renaming the accessors at these call sites. The column mapping, the user-id where clause and the photo URL field all stay as they are.

I still need to check that getSavedEmail() and getDisplayName() return the same values the old methods did. In particular, getDisplayName() may have had a different meaning before, and I don't want it to now return something else, such as a null where a fallback name used to come through. If the old accessors survive as deprecated aliases, leaving one call site on them is easy to miss, so I'll search the project for any remaining uses of getEmail2 and getDisplayName2. A test should add and then update a Dropbox account and assert that the stored dropbox_access_key_name and dropbox_account_name match the account's email and display name. It should also assert that the update still touches the row matched by user id.